The back handling in the email sign-in screen is hard to read and partly misleading. It calls setResult with a companion constant named requestCode whose value, 0, only happens to mean "cancelled" to Android. It builds Intent objects that are never used. It also re-casts the Flutter arguments map without need. I want this cleaned up so the code says what it means: going back reports a cancelled result, then restarts the task on the auth screen or the main screen as it does now, with no change in behaviour.

Right now popSystemNavigator calls setResult(requestCode), where requestCode is a companion constant equal to 0. A comment has to explain that Android reads 0 as RESULT_CANCELED, which shows the name is wrong. It is a result code, not a request code. In both branches, the after_over_attempts one and the else one, there is a bare Intent(this, AuthActivity::class.java) or Intent(this, MainActivity::class.java) whose value is thrown away, followed by a second setResult(requestCode). The Intents do nothing, and the second setResult repeats the first.

I will drop the companion object and pass Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. I will delete the unused Intent constructions. I could drop the repeated setResult in each branch as well, but I will keep it with the named constant for now, because it is harmless and keeping it leaves the flow easy to compare with before. The finishAffinity calls and the startActivity calls with new-task and clear flags stay as they are, so navigation does not change. In the method-call handler, the unchecked cast of args to Map<String, Any> is unnecessary after check(args is Map<*, *>). Indexing a star-projected map by string and casting the values to String and Boolean still works. This assumes parseEmailAccount accepts a Map<*, *>, which I need to confirm.

Before removing the constant I need to search for other references to SignInWithEmailActivity.requestCode. AuthActivity's request code is being renamed in the same sweep, so callers there probably need a look too. A test should pin down that back press still yields RESULT_CANCELED in both the over-attempts and normal cases. It should also check that the started activity and its flags are unchanged, and that missing password or isNewAccount keys still throw.